On the home screen, the delete button does nothing when tapped. It should clear the list. Separately, the static floating-bubble toggle starts or stops the service even when the premium setting would stop the on-screen button from toggling. It should behave exactly like the button.

Right now `binding.del` in HomeFragment gets no click listener, so the tap is ignored. I'll attach a delete-all handler next to the other button setup, after `adsPreloadUtilsSelect` is created. That object is needed because `setAdapert` uses it when the list becomes empty.

`CallActivity` is documented as mirroring the button's start/stop logic, but it only checks `Settings.canDrawOverlays`. The button, however, probably also respects `AdsVariable.PremiumSrc`, so the two paths disagree. I'll add the same gate to `CallActivity`: when `PremiumSrc` is "0" it does nothing and the images stay as they are. I'll also update the doc comment. This matches how `QTSA_MainActivity`'s `onActivityResult` now requires both the permission and the button's own check. `equalsIgnoreCase` would fail if `PremiumSrc` were null, and how it is initialised still needs a look.

Tests should cover three things:
- With `PremiumSrc` set to "0", `CallActivity` leaves both the service and the images unchanged.
- Otherwise, it toggles them as before.
- Tapping delete triggers the delete-all action.